When I add, reorder or delete categories in category management and then go back, the goods manager still shows the old category list and the old goods. The goods manager should refresh its categories and goods whenever a category change was made, so it does not show stale or deleted categories.

Right now onActivityResult in the goods manager returns early on anything other than RESULT_OK. It then acts only on request code 2 (the product editor) by calling refresh(). Category management is opened with request code 1 from the title_right button, but nothing handles that code, so returning from TypeManagerActivity leaves the category tabs as they were. TypeManagerActivity also never calls setResult, so there is no signal to react to. I'll have it call setResult(RESULT_OK) after a successful delete and after the other successful save path. The manager can then skip the reload when nothing changed, which is better than reloading on every return.

On code 1 I'll reset selectedPos to 0 and typeId to null before calling getGoodsType(). The earlier selection could point at a deleted category or at a shifted index, so going back to the first category is the only reliable choice. The test should add a category, go back, and check that the new category name shows up in the manager.